Deleting a saved luck ball does not always remove every entry with the same lkey. When two matching entries sit next to each other, the second one survives. Also, when nothing is stored, deleting writes a null list back. Every matching entry should be removed, and an empty store should be left alone.

Right now deleteMyLuckBallList loads the list from getMyLuckBallList and walks it with an index. On each match it calls remove(i). The loop then still advances i, so the element that shifted into slot i is never compared, and adjacent duplicates slip through. After that, setMyLuckBallList runs no matter what. When the loaded list is null, that serializes and stores null. I'd rather step the index back after each removal, with remove(i--), than rewrite the method around an iterator or removeIf. It fixes the skip with the smallest edit and keeps the existing loop shape. I'll also move the write inside the non-empty branch so an empty or missing list is not rewritten. The doc comment and the inline comment need updating to match.

Tests should pin down two cases. With two or more consecutive entries sharing the lkey, all of them are removed and other entries are kept. With nothing stored, the stored value is not touched by the call.